Several dynamic list pages misbehave when the content server answers with something other than a normal item list. A reply that carries only a note, with no item list, should leave the page showing the "no data" message instead of breaking or staying blank. That applies to pages 2003, 2007, 2008 and 2013, and to a pull-to-refresh on the search list (2005). Also, after a user deletes every collection entry that was loaded, tapping "more" should still ask the server for more and keep the collection page open. Tests should cover all of this, with page 2008 now in the suite's scope.

The search list handles replies in cases keyed by message type. In the refresh case it calls `itemVoList.size()` without a null check. In the foot-load case it loops over `itemVoList` straight after `jsonParse.parseJson2List`. When the server sends `{"note":"无"}` with no item array, that parse probably returns null, so the page would throw instead of showing anything. The picture-text page has a similar problem. It reads `get("item").getAsString()` outside its try block and only catches `UnsupportedEncodingException`. A missing `item` therefore escapes as a runtime exception. I am guarding `itemVoList` in both search-list cases. In the picture-text page I am moving the parse inside the try, catching any exception there and showing `R.string.loaddatano` through `load.show`. The remaining list pages may need similar guards, and I still need to check each one.

I am handling this at each page rather than in a shared parser. Every page already owns its own "no data" display, and every page unpacks the reply differently: some as a typed list, one as a single `item` string. A guard placed next to each unpacking point stays local and keeps the existing success path as it is.

The test side needs two scenarios. The first test serves `getNote` with only a note and opens 2003, 2007, 2008 and 2013 in turn. After each one it waits for the `loaddatano` text and then goes back with `pageBack`. The screen dump goes into the assertion message so a failure shows which page rendered what. The search page matters most on refresh, because its first load works normally. So I open 2005 against a `search` reply of two rows and wait for "果2". Then I stop the server, serve the note-only reply, restart it and pull to refresh. The expected result is the no-data message, not a crash.

The pull-to-refresh gesture is already written out in the recommend test as four `dispatchTouchEvent` calls after `screen()`. I am moving that sequence into a `pullDown(ListView)` helper. The recommend test and the new search test then share it, and the gesture stays in one place. Because the helper takes a `ListView`, the result of `findViewById` can be passed in directly.

The second scenario covers the collection page after every loaded row has been deleted. The stub server is configured through `server.json` so that `delCollect` affects `getCollect`, probably by removing the entry from what `getCollect` returns. The test serves 11 rows, waits for "收藏1", and then deletes ten times through the long-click listener and the dialog's yes button. After each delete it waits, for up to 15 seconds, until the adapter count equals `left + 2`. That target counts down from 11 to 2, which probably means the adapter holds the remaining rows plus extra views. Once those deletes finish, `tapMore` must still produce the `pulldown_more` footer text, and `current()` must still be the collection page. The point is to show that an emptied list still lets the user ask the server for more.

I am also updating the class comment, since page 2008 now falls within the suite's range. In the neighbouring tests, a magazine download test covers a missing article file and an audio-video test covers a track page's new intent. Those belong to the same round of fixes, but they need nothing from this class.